When both JUnit 4 and JUnit Jupiter are found, the test framework detector reports them in the ambiguity error using its own detection type. The message should instead list them as the shared framework setting values used elsewhere, so the error stays consistent with the rest of the product.

The detector's ambiguity branch currently builds a TestFrameworkAmbiguousMessage from Arrays.asList(junit4.get(), jupiter.get()), handing over the raw detected values. It then records the BaseException on facts and returns early. I want the message to carry the framework settings enum from com.zalviren.cover.commons.framework instead. That message's constructor probably has to accept that type, so I need to check it and its rendering. I could write a dedicated mapping, but the detected values expose name(), and those names probably match the enum constants. Settings.valueOf(x.name()) is therefore the smallest conversion. The edge case is a name with no matching constant: valueOf then throws IllegalArgumentException instead of producing the error. I need to confirm that every detected value's name exists in the enum.

Everything else in the detector stays as it is: the early return, the order junit4 then jupiter, and wrapping the message in a BaseException. A test should put both frameworks on the dependencies and assert three things. The fact holds an ambiguity error, the message lists the two framework settings in that order, and no framework is selected.